Our activities still wrap every findViewById call in an explicit cast, e.g. (TextView) inflate.findViewById(...). The casts are redundant now that findViewById is generic, and they trigger lint and IDE "redundant cast" warnings. Remove them across the activities so the warning list stays useful.

In MiningActivity.showDialog, the pay_acnt_type layout is inflated. Then tv_acn, tv_acnt and al_closs are looked up with findViewById, and each result is cast to TextView or RelativeLayout. findViewById is declared as a generic method, so its return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. Dropping them and relying on inference changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. So I am not wrapping anything in a helper or switching to binding lookups for these popup views. That would be a bigger change than cleaning up warnings.

The same cleanup applies to GongPaiActivity's popup views and ZiChanDetailActivity's filter LinearLayouts, and probably to other activities as well. This is a behaviour-neutral edit, so it needs no new test. Compiling, plus a quick open of each dialog and popup, is enough to confirm nothing shifts.